Our fragment members injectors hand the Android injector to fragments through `f_2.a`, a helper whose name says nothing about what it does. Every call site should use the descriptively named DaggerFragment injection helper, so the injection step can be read and searched for easily.

Right now `OfflineMapsRootFragment_MembersInjector.injectMembers` imports `dagger.android.support.f_2` and calls `f_2.a(instance, androidInjectorProvider.get())`, then calls `injectViewModel`. The behaviour is fine. The problem is the name: `f_2.a` tells a reader nothing, while the comment in that same method has to explain that the Android injector goes in first. Many other fragment injectors, in accounts, weather, lakecard, offline maps and the developer overlay, use the same call. So I am changing them all together rather than adding a local wrapper in each file, which would only hide the opaque name behind another one.

The edit is small. I swap the import and use `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments, keeping any existing casts. The call order stays as it is, since the comment says it is fixed. I still need to confirm that the helper has the same signature and exists for every fragment's base class. A test should check that after `injectMembers`, the Android injector is set before the view model, and that each provider is read once per call.